In TabsAppearanceTest, equality, hash code and toString of TabsAppearance are covered by two separate tests built on the same make helper. Fold them into one test whose name says it checks all three, with the same assertions and the same null coverage.

Right now TabsAppearanceTest has one test, equalsAndHashCodeCoverEveryFieldIncludingNulls, that compares make(...) instances for equality and hash codes, including the make(null, null) case. A second test, toStringListsAllFieldsInConstructorOrder, builds make(null, "italic") and checks the start and end of its toString output. Both exercise the same value object through the same helper, so I am merging the toString checks into the first method and renaming it to equalsHashCodeAndToStringCoverEveryFieldIncludingNulls. The assertions themselves stay as they are. Only the method boundary and the name change.

The other option is to leave the two tests apart, but that does not match the consolidated style I am also applying to PermissionsResponseTest. There, the separate expected-exception test becomes an assertThrows inside the combined method. One drawback of merging is that a failing equality assertion now stops the run before the toString checks are reached. For a small value class that is acceptable. The new name has to stay accurate and mention all three behaviours plus the null coverage.